Overlap queries on TernaryTree sometimes miss features. When the query key falls strictly before or after a node's feature, the search continues on only one side. It skips features in the middle subtree that overlap the key. Overlap lookups should return every overlapping feature.

In getOverlaps, the switch on this.feature.strictCompareTo(key) handles -1 by recursing only into r, and 1 by recursing only into l. The middle subtree m holds features that overlap this node's feature. A middle feature can still extend past the node's feature and overlap a key that the node's feature itself does not touch. Ignoring m in those branches drops real overlaps. The 0 case already adds the feature and walks the subtrees, so only the -1 and 1 branches need fixing.

I'll have each of those branches search m first, accumulating into resultSoFar, then continue into r or l as before. I'm not narrowing the middle search by checking the node's bounds, because the middle feature's extent isn't captured by this node's feature. A test should build a node whose middle child extends beyond the node's feature. It should query an interval on either side that hits only that child, and assert the child is returned without duplicates.